The Hong Kong Stock Connect (港股通) quote page only loads the Shanghai connect's quota data when it refreshes or auto-refreshes. The Shenzhen connect's quota never arrives. The method that should fetch the connect stock rows for the 沪股通 and 深股通 sections is empty, so those sections stay blank. The page needs to show both connects' quota figures and fill both sections: the top and bottom five stocks of each market, each sorted by that section's chosen sort type.

Today `refresh()` and `autoRefresh()` each call `reqEDu` once, with a null attach. The comment on `reqEDu` only says that it requests the connect's quota data. It also says the call shows progress and that `HqDataReceiveListener` hides it once the chained quote request comes back. `reqGGTHQ(boolean cache, int i)` has an empty body, so nothing in it requests the section rows. I'll add a second `reqEDu` call with attach "SGT" in both refresh paths, so Shenzhen's quota is fetched alongside Shanghai's. I'll also update the `reqEDu` comment to spell out what attach means.

For the rows, I'll send one array request through `HQReq.reqArraySGT` with four blocks. Blocks 0 and 1 use market 33 and are sorted by `sectionSortType[1]`, with sort modes 1 and 0 for the top and bottom five. Blocks 2 and 3 use market 32 and `sectionSortType[2]`. Each block has start 0 and count 5. One request instead of two keeps the progress show/hide pairing simple. `reqGGTHQ` calls `showNetReqProgress` itself, because the chained flow expects the listener to hide it. The request tag follows the "hq_ganggutong:33:i" pattern so responses can be matched.

Other pieces still need a look. `HQReq.reqArraySGT` has to exist and take these parameter arrays. `HqDataReceiveListener` has to file blocks 0–3 into the two sections in this order and handle the "SGT" attach on quota replies. Two parallel `reqEDu` calls may also double-show progress, which needs checking. A test should confirm that one refresh produces both quota requests and that the four blocks land in the right sections with the right sort direction.